After a passenger picks a pre-order pickup time, tapping "Book now" on the booking screen leaves the scheduled time in place. The order should become one for now again: the sheet shows the pre-order label, and the order sent to the server carries no pickup time.

In PickerPresenter, BOOK sets the result to the picked time and closes. BOOK_NOW is not handled there, so the screen closes with no result. The order presenter reads "none picked" as "leave the order's time as it is", so a time chosen earlier stays. Using null to mean "clear it" would collide with that meaning. So I add a distinct marker, OrderValue.NONE. BOOK_NOW sets the result to it and closes.

The marker then flows into the order's pickupTime subject. Every reader has to treat it as empty. SubjectValues.current maps it to null. ValueMapper case 23 gives an empty Optional instead of wrapping it. OrderQueries.isScheduled should read through SubjectValues.current rather than the raw subject. Other direct reads of the subject probably need a look too. The class comment and the order callback docs should describe the new meaning.

In PreorderTest, the test should check that the booking_now button is enabled. After the tap, the sheet's time line should read the pre-order label. After confirming, the last ServerType45 message should have a null pickupTime.